The save-handling class is hard to follow because several names say something other than what the code does. The public method that the settings menu calls to "clear stats" really resets the game's persistent flags. The private routine that rebuilds the default state and computes the save size is called a session reset. Some of the shared state fields carry names like statistics, unlocks and history that do not match what they are used for. The small byte readers also have needless temporaries. I want names that state the real purpose, with save and load behaviour left exactly as it is.

The save class keeps a set of public static GameLevel fields and a Bracket for progress. Their names are misleading. The public clearStats does nothing but call GameLevel.resetFlags, so any caller reading it expects statistics to be wiped when flags are what get reset. The private resetSession sets size to zero and then adds up the sizes from GameLevel.initSettings, progress.sizeOf, GameLevel.initStats and the others in between. In effect it is a reset to defaults, and load calls it first so the game can run on defaults when the store cannot be opened. In load, the instance called unlocks is the one whose readState runs between the persistent flags and the high scores. That is probably the saved match state, not unlocks. In the same way, the two-boolean statistics field sits with high scores and the five-boolean history field probably holds flags. I will rename all of these to match: highScores, savedMatch, flags, resetToDefaults and resetFlags.

I prefer a plain rename to a new, well-named method that wraps the old one. A wrapper would leave two names for a single action, and the misleading one would still be there. The settings screen's first command case calls clearStats, so it has to move to the new name. I still need to search for every other reader of the renamed public fields. I will also fold the temporaries in the int, byte and boolean readers into direct returns. The evaluation order of the position++ operands stays left to right, so the big-endian assembly does not change.

This is purely structural, so tests should fix the current behaviour in place. The int reader should turn bytes 0,0,1,2 into 258, and a short buffer should return 0 without moving position. The byte reader should return 0 at the end of the buffer. The boolean reader should return true only for the value 1 and false past the end. A save followed by a load should restore the same data, and the settings command should still reset the flags.